PhoneCodeAdapter looks up list items through an opaque single-letter method, `E`, which hides what the call does. This hurts the readability of getItemViewType and its error path. Item lookup in the adapter should read as plain position-based item retrieval, with the same behaviour as today.

getItemViewType currently fetches the item for a position through `this.E(position)`, casts it to DiffItem, and returns 0 for a CountryCode and 1 for a ListDivider. For anything else it throws an IllegalStateException whose message is built with StringUtils.concat from the position, the item (fetched again with `E`), and the "Unsupported item at position " text. The name `E` is unclear. It is probably the base ClickableListAdapter's accessor for the item at a position, so I want to use a readable `getItem(position)` name in both places. I am not adding a local wrapper that only forwards to `E`, because that would leave the odd name in the base class.

Behaviour must not change. Both call sites should switch together so the exception message still shows the offending item. The accessor is probably declared or renamed in ClickableListAdapter, which is outside this file, so that class and any other subclasses or callers of `E` still need a look. A test should check that a CountryCode maps to 0, a ListDivider maps to 1, and any other DiffItem throws IllegalStateException with the position in its message.